Unit validation in UnitRegistry currently throws an index exception when a unit has no measures. It should return false instead. A unit registry file that fails to parse or read is silently ignored, leaving an empty registry. That failure should surface clearly. The lazily built singleton also needs to be published reliably across threads.

When the base type has a registry entry, the validation method goes straight to unit.getMeasure().get(0). A unit with an empty measure list therefore throws IndexOutOfBoundsException instead of failing validation. The cleanest fix is to check isEmpty() inside the umSet != null branch and return false there. A unit with no measure cannot match any registered direct measure. Base types without an entry keep returning true as before. The loading code catches SAXException and IOException with empty blocks. A missing or corrupt registry file then looks like an empty registry, and every lookup quietly misbehaves. I'll rethrow each as an IllegalStateException that carries utrPath and the cause, with separate messages for parse and read failures.

The singleton field ur is guarded by lock, which suggests double-checked initialization. Without volatile, another thread could see a partially built instance, so I'll mark it volatile. The sibling UnitRegistry class needs the same three changes. There the combined catch gets a single "Unable to read" message, and the stale comment saying the unit must have a measure goes away, since the method now handles that case itself. Tests should cover three things. An empty-measure unit against a registered base type returns false. An unparseable registry file raises IllegalStateException with the cause attached. Valid first-measure matching is unchanged.